Several Robolectric test classes (the memorial hall tests, the member tests, the shop tests) each keep their own private copy of the same small helpers. These open the activity the program just started, lay out a RecyclerView's rows, read a toast, and tap an item. The copies have already started to drift apart. I want one shared set that every test class uses, so each screen is driven the same way and a fix only has to be made once.

Today MemorialHallTest has a private started() and a private rows(). started() takes the application's next started Intent from the shadow, loads the activity class by name and builds it with Robolectric.buildActivity(...).setup(). rows() measures the list at 1080 by 20000, lays it out and returns its children. MemberTest has near-identical copies of started(), plus toast, tapItem, find, dialog and dialogTexts. ShopTest has its own rows, text and a toast that checks the shadow text first. MemberTest's toast checks the message view first. That drift is the real problem.

I'm moving these helpers onto the existing Screens object in start, next to texts and idle, and making find public there. started() and rows() go there verbatim. toast() idles first and prefers the android.R.id.message view. I chose the explicit `start.Screens.rows` and `start.Screens.started` imports so the call sites in openRoute and row() stay unchanged, rather than prefixing every call with Screens. Afterwards Intent and Robolectric are unused here and should go. MemberTest also drops its own TestScheduler setup and waitSeconds. It calls a Screens.useTestClock() and imports waitSeconds from Screens, and those still need a look on that side. ShopTest keeps its own started-style builder. Its toast changes behavior slightly, so the shop assertions should be rerun. The memorial tests should pass unchanged, which shows the moved helpers behave exactly as before.